TaskLookupFactory and its sibling provider and factory classes are typed against the opaque yy.a_2 interface instead of the standard provider type. This makes them hard to read and hard to wire alongside other injection code. They should implement and accept javax.inject.Provider, with no change in behaviour.

Right now TaskLookupFactory implements yy.a_2 and stores its userTodoTasksProvider as a yy.a_2. Both the constructor and the static create method take that same type. The name yy.a_2 says nothing about what it is. Every neighbouring factory uses it the same way, for example AgendaDataMonitorFactory, TaskDeletionServiceFactory and the agenda3 singleton providers. So changing one class alone would leave mismatched types at the places where they are wired together. I am switching the implemented interface, the field, and both parameter types to javax.inject.Provider.

I keep the field name and the constructor and create signatures the same in every other respect, so callers only see the type change. The get() body should still compile against Provider's get(), but I need to check that. The other factories, the injector helpers such as TaskPopupInjector, and any remaining yy.a_2 imports have to move together. Anything still passing a yy.a_2 would then fail to compile.

A test should build TaskLookupFactory.create with a Provider stub. It should check that get() delegates to that provider just as it did before.